The carousel list view's auto-scroll counter keeps growing unless `startCarousel` happens to reset it, so the scroll loop can run past the last item. Separately, unfolding the list gives a zero height when `DEFAULT_HEIGHT` was never set. Both should behave sensibly without extra setup.

The scroll runnable does `smoothScrollBy` by `moveHeight` plus the divider height, posts `scrollRun` to clear the scrolling state, increments `currentCount`, and reposts itself every 3 seconds. The comment says `startCarousel` resets the counter to 0 once it reaches the item count. So while the runnable keeps ticking on its own, nothing bounds `currentCount`. I want the runnable to wrap the counter itself. After incrementing, it reads `getAdapter()` and sets `currentCount` to 0 when it is greater than or equal to the adapter count. It guards against a null adapter so an unset list doesn't crash. Whether `startCarousel`'s own reset is still needed should be checked, but it is harmless to keep.

In `unfoldList`, the height is `DEFAULT_HEIGHT` times the item count. If `DEFAULT_HEIGHT` is 0 or less, that yields a zero or negative height. I'll fall back to `getHeight()` in that case. Note that this writes the value into `DEFAULT_HEIGHT` rather than using a local. `unfoldList` still assumes an adapter is set.

A test should confirm that the counter returns to 0 after as many ticks as there are items. It should also confirm that unfolding with no default height set produces the current height times the item count.